Several local names in the updater code say the wrong thing. In the FTP updater, the count returned by the inventory step is called `rowsDeleted` even though it becomes the updated-items figure in the stats. The image callback's parameter is called `filename` although it is a file object. A few names in the internal-storage updater and the base updater are also misleading. These names make the code hard to read. The names should say what the values are, and behaviour should stay exactly the same.

In the FTP updater, the result of `updateInventoryItems` goes into a local called `rowsDeleted`. That value is then passed as the first argument of `UpdateStats`, which the base `Updater` reads as `updatedItems`. Anyone reading the method would think it counts deletions. I'll rename it `updatedItems` so it matches the stats field. The `storeImages` callback names its second parameter `filename` and then reads `.name` from it, which shows it is an FTPFile and not a string. I'll call it `file`.

The same kind of confusion exists nearby. In `InternalStorageUpdater`, `dbFiles` holds a directory path, so it becomes `dbDirectory`. In the same class, `filesDir` holds the result of `listFiles()`, an array of files, so it becomes `files`. In `Updater`, `currentTimeMillis` is actually the start time, so it becomes `startTimeMillis`. These are pure local renames: no signatures change, the order of steps stays the same, and so do the cleanup-before-return and exception paths. No new test is needed. The existing updater tests should still pass unchanged, and that is enough to show behaviour stayed the same.